The shopping-cart purchase screen misbehaves when it should close. For category "3" orders, and after a failure while filling in its data, it keeps running code after it has already asked to finish. Pressing back also never actually closes it. The screen should exit cleanly in each of these cases.

In the result handler, when order.getCatagory() is "3", the code sets result 60 and calls finish(). It then falls through into the requestCode == 0 branch, so the payment-status handling can still run on an activity that is shutting down. The data-setup catch block has the same flaw. After logging and calling finish(), execution continues to balanceTxV.setText with the order data whose parsing just failed, which can throw again. finish() only schedules closing and does not stop the method, so I return right after each call.

The back-key branch in onKeyDown sets result 2 when !isBuy and returns true. That consumes the event without ever finishing, so the user is stuck. I call finish() before returning so the result code set there is still delivered. I keep the branch rather than delegating to super.onKeyDown, because super probably would not preserve that result.

Tests should check three things. A category-3 order returns result 60 and skips the status handling. A setup exception closes the screen without touching the balance view. Back closes the screen, with result 2 only when nothing was bought.